Dialog calls across the app pass a bare literal 8 as the second argument to showDialogOnMainThread and showAlertDialog. A reader cannot tell what that number means. It is meant to hide a part of the dialog, so each call site should say that by name. What the dialogs do on screen must stay exactly the same.

In this click listener there are two calls to AppUtils.showDialogOnMainThread. One is the status-2 info dialog inside the background thread. The other is the failure dialog shown when there is no internet. Both pass 8 as the second argument, and 8 is the value of Android's View.GONE. The argument probably sets the visibility of some view in the dialog, so the literal hides that intent. I'm replacing it with View.GONE. It compiles to the same int, so behaviour cannot change. This file already refers to View through View.OnClickListener, so no import is needed here. Files that don't use View yet, like RechargeStatusTask, need the import added.

I could instead add a boolean flag or an overload to the AppUtils helpers. That would touch their signatures and every caller for no behavioural gain, so I'm keeping the int parameter. The same swap applies in TopUpScreen, WalletTopUP and TaskRunnable. Any remaining callers with a literal 8 in that position still need a search. No new test is needed, because the constant is identical. A quick run of the no-internet and pending-status paths should confirm the dialogs look unchanged.